The privacy tests check the decline flow twice: one test declines consent, and a separate test declines again only to check that a relaunch shows no new popup. Fold that check into the decline test so one test covers the full decline behaviour and the suite has less repeated setup.

Today storedAnswerSuppressesPopup launches the game, takes the privacy popup and clicks R.id.btncancel. It then sets DynamicPriv.ispop back to false, relaunches, and asserts that popup() still returns the first window, which probably means no new popup was created. declineStoresRefusalAndStartsNoAds already does the same launch and cancel click, then checks that the popup is closed, that WindPPUtil.sdkStarted is false and that no permission was requested. I will move the relaunch check to the end of the decline test, rename the test to match, and delete the separate test. Resetting DynamicPriv.ispop before the relaunch has to stay. Without it, the missing popup could come from the in-memory flag and not from the stored refusal.

In AdsTest I will also make the content helper return ViewGroup so the casts go away. I will take the child count before one pause/resume cycle instead of after an extra one. The test still checks that resuming adds no views.